The inbox message screen still builds against shared fragment, toolbar, dialog-result, theming and link helpers that the rest of the inbox has already moved off. Sibling inbox screens now use the app's current base fragment and navigation utilities, so this screen falls out of step and can't live with them. Port it to the same shared APIs and navigation graph the other inbox screens use. Keep what users see unchanged: the toolbar title and menu, the hidden bottom navigation, the CTA and delete confirmations, links that open in a custom tab, the dark-mode WebView and the hero image.

Today InboxMessageFragment extends the old common BaseFragment. It overrides destinationId() and behaviorFlag(), builds its toolbar through the free functions setupToolbar and resolveToolbarTitle, and listens for dialog results with observeDialogResults, checking result.isPositive. It tints icons and reads dark mode and list indent through ViewUtil. On resume it hides the bottom bar with hostController()?.setVisible(false). It reaches the confirmation dialog and the CTA bottom sheet through InboxMessageFragmentDirections. The sibling screens are already moving to sg.zentanix.fragment.BaseFragment, which has a fragmentId property, and to the o.setupToolbar extension. So this fragment has to follow, or the inbox ends up split across two base classes.

I'll override fragmentId with R.id.inboxTopicCategoryScreen. I'll keep destinationId() as a private alias, so the result-listener call site keeps its shape. The toolbar becomes the extension on the Toolbar. It takes the destination label, falling back to the generic string, and passes the menu, the shared debouncer, the menu listener, and navigateUp on the back icon. configureMenu is left empty. Dialog results go through navController.registerNavResultListener and still filter on "DIALOG_ACTION". The positive answer is now result.code == 33, not isPositive. That value stands in the CTA confirmation branch and the delete branch alike, so the two must agree.

Link handling moves to HyperlinkHandler.openCustomTab, with this as the BrowserCallbacks receiver. The in-body HTML link path used to pass a lambda that showed the generic error dialog when a tab couldn't open. That lambda goes away. Any fallback now rests on how HyperlinkHandler and this fragment's callbacks react, and that still needs a look. The comment above that branch, which promises the error dialog, will probably need revising. openUri replaces onNavigate and passes the context into InboxUtil.openUrl, which replaces handleDeepLink. The list indent comes from R.dimen.inbox_list_indent instead of a helper. Dark-mode detection and drawable tinting move to ThemeProvider.

For navigation, the custom dialog is reached by the global action on InboxNavigationDirections. Its argument fields are renamed, mutePositiveListener is dropped, and a null tag becomes "-1". A dialog shown without a tag therefore lands in the else branch of the result handler, which navigates up. The CTA sheet is opened by action id with a bundle. CTA_ACTION holds the button texts from the current InboxMessageDisplay in _status as an array, and CATEGORY holds the message's category. If _status doesn't hold a display at click time, CTA_ACTION is null, so the sheet's argument handling must tolerate that. On resume, the bottom bar is hidden by setting R.id.bottomNavigation to GONE, as InboxApiCallFragment now does.

The smaller follow-ons are mechanical. The view model is reached through _status and loadMessage(messageId, trigger), and the fetch is still skipped when the status's first value is 1. The binding uses setMessage. Glide's disk cache strategy becomes DiskCacheStrategy.AUTOMATIC, and the RequestListener signatures follow the library's current nullability. The stale getTargetRequestCode and ViewUtil imports go. The view model, the nav graph action, the dimension resource and the binding variable must exist with these names, and I'll check them in the project.

A test should pin down the following. On a confirmation result with code 33, the stored URL opens for the CTA tag and the message is deleted for the delete tag, and nothing happens on any other code. Unknown tags navigate up. The title falls back when the destination has no label. No reload happens when the status is already 1. The CTA bundle carries the button texts and the category. The bottom navigation is gone after every resume.